The user manager list screen no longer lines up with the shared dialog components, which now take different parameter names. The add-tag and delete-tag dialogs on that screen need updating so the module builds again and both dialogs behave exactly as before.

On this screen, InputSingleLineTextDialog gets its title, hint, button text and visibility flag by position, then named onDismiss and onConfirm lambdas. The ConfirmDialog for deleting a tag ends with a named confirmText = "结束". Other callers across the project now use onClickDisagree for the dismiss callback and config for the confirm label, so the old names here probably no longer resolve. The fix is to rename those two named arguments and nothing else. Adding aliases or overloads inside the dialog components would keep the old names alive, but every other caller is moving to the new ones, so following them is simpler.

Behaviour should stay the same. Dismiss still calls dismissAddTagDialog, confirm still passes the text to onConfirmAddTag, and the delete dialog still calls dismissDelTagDialog and deleteTag. I still need to check that the positional order of the first four arguments matches the new signature, where the names are title, inputHint, btnText and isDialogVisible. A test should check that the screen compiles, that each dialog appears only when its view model flag is set, that dismissing clears the flag, and that the delete button reads "结束".